The network layer declares its return and parameter types with the short names `g0` and `i0`. These come from `io.reactivex.rxjava3.core` and `okhttp3`. The names are unclear, so anyone reading `FansProfitContract.Model` or its implementations cannot tell which stream or request-body type a method uses. The signatures should instead name the standard RxJava `Observable` and OkHttp `RequestBody` types, so the contract can be read and maintained without guesswork.

Right now `FansProfitContract.Model` declares six methods that return `g0<...>`: `getUser`, `getProfitLog`, `getBalanceLog`, `getBankCardData`, `withdrawal` and `incomeToBalance`. Two of them, `withdrawal` and `incomeToBalance`, also take an `i0` body. The name `g0` is imported from `io.reactivex.rxjava3.core` and `i0` from `okhttp3`. What those names stand for is unclear from the code itself. I want the declarations to say `Observable` and `RequestBody` directly. A comment or alias would also be possible, but the code would still say `g0` and `i0`. Using the real library types fixes the readability at the source.

This cannot be done to the contract alone. `FansProfitModel` implements `FansProfitContract.Model`, so its `@Override` signatures must switch in the same step. Its methods return whatever `APIService` returns, so `APIService` needs the same treatment. The same applies to other contracts and models such as `PersonDataModel`, or the types stop lining up. Presenters that subscribe to these streams probably need a look too.

I intend this as a type-level rename with no change to what any method calls or passes. For example, `getBalanceLog` still forwards page, pageSize and type in that order. The main check is that the whole project compiles with every implementation matching its contract. A light test could also confirm that each model method returns the `APIService` stream unchanged.